The order-details screen still parses each item's goods_array JSON into the old GoodsArray model from the model.entity package. The presentation layer now has its own entity for this data, and this screen should use it, so that the goods-array model can be consolidated in one place without breaking the phone-tips image display.

In IndentDetailsActivity, the list adapter reads dto.getGoods_array() and parses it with JSONObject.parseObject into a GoodsArray. It then checks getPhonetips() to decide whether to show holder.iv_indent_tipsimg and load the tip image. The only dependency on the old type is the import and that one parse call. So I switch both to GoodsArrayEntity from com.fenlazo.market.presentation.entity and leave the rest of the logic alone. That only works if the new class exposes getPhonetips(), and probably matching setters so fastjson can populate it. I need to confirm that, along with any other fields the old class mapped.

The parse stays inside the existing try block, so malformed JSON is still caught the same way. A null goods_array may make parseObject return null, and then getPhonetips() would throw inside that try. The swap leaves that behaviour unchanged. Other users of GoodsArray in the project probably need the same swap before the old class can go. A quick check should confirm that a goods_array with phonetips still shows the tips image and one without it hides the image.